The exchange-rate settings screen works only against local data. Editing or deleting a rate never reaches the server for online users. New rates carry no book or tenant, so they do not belong to the current book. Tags, payees and books already handle online versus offline users and stamp book and tenant on new records. Exchange rates should do the same. Online edits should go to the server, offline edits should stay local, and new rates should belong to the active book. The currency and date pickers should also behave the same in the add and edit forms.

Right now the edit form's OK button calls saveEdit unconditionally. saveEdit parses the rate from the trimmed text, parses the date in "yyyy-MM-dd" form, copies currencyId, bumps the version, and then calls dataStore.update, all in one method. saveNewExchange builds an Exchange the same way, with no bookId or tenantId, and inserts it. deleteExchange calls dataStore.delete. The add form and the edit form use different listener classes for the date and currency fields: AddDateClickListener and AddCurrencyClickListener for add, EditDateClickListener and EditCurrencyClickListener for edit. Both pairs appear to do essentially the same thing.

The sibling settings activities show the pattern I want. They check getSession().isOffline(). Offline, they write through the DataManager. Online, they send the change to the server, on a separate thread in the tag screen. So the OK handler should branch: call saveEdit when offline, and call updateRemote otherwise. For the remote path to reuse the form parsing without also writing locally, I split the parsing out of saveEdit into readEditForm. saveNewExchange gets the same treatment with createExchange, which returns the built entity. That mirrors createTag and createPayee. It also lets the remote add path, or a test, build an exchange without inserting it. createExchange now stamps getBookId2() and getTenantId2(), like tags and payees do, so new rates are scoped to the current book.

For local writes I switch to dataStore.update2 and delete2. BooksActivity already uses update2, so the DataManager probably exposes the 2 variants as the current API. I still need to confirm that delete2 keeps the same semantics for exchanges. I also replace both currency listeners with a single CurrencyDialog and point the add form at EditDateClickListener. Before the old Add* and Edit* currency classes go away, I have to check that CurrencyDialog sets currencyId and the currency text the same way they did. I also have to check that EditDateClickListener writes into whichever dateText is currently bound.

Edge cases. An empty or non-numeric rate still throws NumberFormatException inside readEditForm or createExchange, before anything is saved. That is unchanged, and it now also happens before any remote call. The version is still bumped by one on every edit. The remote path must not bump it a second time. If the remote update fails, the in-memory exchange has already been mutated, so updateRemote probably needs to reload the list rather than trust that object. saveNewExchange still inserts locally no matter the session state, and delete is still local only. The remote write path here covers edits.

updateRemote itself has to be written, probably with a Handler plus worker thread in the same style as the tag and payee activities, and probably with the same "com.cyvimex.setting.changed" broadcast. Tests should cover three things. createExchange should carry the current book and tenant, have version 0, and not touch the store. readEditForm should increment the version exactly once and set the rate, date and currency. The OK button should take the local path when offline and the remote path when online.